The blood-pressure detail screen does not work with the shared detail-header base that the other health detail screens (steps, blood oxygen, and the new heart-rate and blood-sugar screens) now use. Its title, tab switching and header button are wired to the old base's hooks. Today the header button triggers a refresh of the current page. It should open that page's date picker, matching the other screens. Tab indices should follow the same numbering as the siblings, where the first page is tab 2. Theme colour and chart cleanup should use the current settings and chart data sources.

Today HealthDetailFragment extends BaseFragment and overrides getTitle, refresh and selectTab. refresh looks up the current ViewPager2 item and calls refresh() on that page. selectTab maps firstTab through fourthTab to pages 0 to 3 with no animation, and any other value leaves the page alone. The theme colour comes from SettingsHolder.getInstance().getThemeColor(). onDestroyView releases DetailDataManager. The other detail screens now derive from TabFragment. For example, TabbedHealthDetailFragment and HeadFragment override getTitleText, onNextAction and onTabPageSelected. So this screen no longer fits the host that drives all of them through one type.

I am moving the class onto TabFragment and renaming the three overrides. onNextAction calls showDatePicker() on the current page rather than refresh(), because that is what the header button means on the sibling screens. For tab ids I am using the literal values 2 to 5, mapped to pages 0 to 3, because the new base uses that numbering. The siblings use it too: BloodSugarDetailFragment and HeartRateDetailFragment compute index - 2 with a bounds check. Four explicit branches keep the existing rule that an unmatched tab leaves the page unchanged, and they mirror TabbedHealthDetailFragment. The last page is now built with MonthNameProvider.create(). The colour now reads SettingsHolder.clock!!.themeColorRes(), as TabbedHealthDetailFragment does. That call will throw if clock is null, so I should check where it gets set. onDestroyView now releases ChartRepository.instance().

Some things are unchanged. headerBinding is still assigned in onCreateView before the tab layout is coloured. binding is lateinit, so onNextAction, or onTabPageSelected with a tab from 2 to 5, called before onCreateView still throws. The host must only call them once the view exists. The pages array order remains the tab order. The empty companion object becomes a braced one with no members. The page classes probably need a showDatePicker method, so they still need a look.

A test should check that tab 2 selects page 0 and tab 5 selects page 3. It should check that ids such as 1 or 6 leave the current page unchanged, and that the header action opens the visible page's date picker. It should also check that the title resolves to the blood_pressure string.